The session-parts tests cover the mic, screenshots, the official-biz bridge, key/touch handling and the play view, but not the container's geometry (G-15) or the camera stub (G-16). Nothing checks that laying out the container view publishes its left, top, width and height, or that a waiting camera opens exactly once when the game sends its camera config. Both need coverage so a regression in either shows up in this suite.

The existing tests start a session through WLSessionTestBase and drive pieces of it: key events, touches, the online flag. Two behaviours have no test. The first is that the container with id wl_container_view probably reports its geometry into the static fields of DimensionUtils when it is laid out. The second is that the CameraEncoder held in screen.runtime.gateState opens, through its callback, when it is marked waiting and the game sends info code 6623 with a cameraId payload. I only need a new test method, two imports and a class comment that names G-15 and G-16. No production code changes.

For geometry, I lay the container out at 10, 20, 650, 380 and assert left 10, top 20, width 640 and height 360. Those odd offsets make sure width and height are computed as right minus left and bottom minus top, not copied from the raw edges. For the camera, I replace the callback with a counter and set waiting to true.

The edge case that matters is a repeated config. After the first 6623 message, I wait until the counter reaches one, because delivery is probably asynchronous. Then I send the same message again and idle the main looper with shadowOf so any posted work runs. The counter must still be one and waiting must be false. That proves the open happens once and clears the waiting state, rather than reopening on every config message.